In FirebaseAuthUserManager, the calls that register and unregister the FCM token subscribe on `fb.a_2.c`. That scheduler reference is unclear and hard to read. Both network calls should plainly run on the standard RxJava IO scheduler, so anyone reading the code can tell which thread the request runs on.

Both FCM calls, the register call that passes the token and advertising id and the `unregisterFCM(fcmToken)` call, run their Retrofit observable on `fb.a_2.c` and then observe on `a_2.mainThread()`. The name `fb.a_2.c` says nothing about which thread it is. These are network requests, so the intent is almost certainly background IO. I want that to be explicit by using `io.reactivex.schedulers.Schedulers.io()`. I'll write it fully qualified, so the change touches no imports and cannot collide with the existing `a_2` names in this file.

I'm leaving `observeOn(a_2.mainThread())` alone. The CallbackWrapper success and error handling should still run on the main thread, and renaming that reference is a separate question. I should check whether anything else in the file, or the `fb` package itself, still depends on `fb.a_2.c`. I should also check that the project uses RxJava 2's `io.reactivex` package rather than `io.reactivex.rxjava3`. A test should confirm that both calls still reach the callbacks on the main thread after subscribing on the IO scheduler.